Many Robolectric tests repeat the same step: measure and lay out a view (usually a RecyclerView) at 1080 by 1920 so its rows bind before a test clicks one. Several tests also repeat a loop that walks from a text view up to the parent that handles clicks. These copies should be shared, so each test states only its intent and a change to screen size happens in one place.

In this skin picker test a package-private static layout(View) helper measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition returns nothing, because RecyclerView binds only the rows that fit after a layout pass. The same two calls are written inline in the collections, projects, recipe editor, export, create-addon and melon tests and in the addon fixture. The click-on-text loop appears in the explore and achievement tests. AppHost already holds the shared screen and text helpers, so I'm adding static layout(View) and clickText(View, String) there rather than a base test class. A base class would tie unrelated tests into one inheritance tree.

Here I delete the local helper and the now-unused View import, and call AppHost.layout for both the category list and the nested colors grid. The melon test keeps its second root.layout after idleFor, because that re-layout is a separate step. Behaviour has to stay the same, so the existing assertions stay as they are. One case to note: clickText walks up through getParent and will fail if no parent up the tree has a click listener. That matches the old loops.